The workload message list card shows broken text for some records. When a record has no guide unit price, or a workload quantity of 0, the discount line shows nonsense like "NaN%" or "Infinity%" instead of a sensible value. When the unit price, amount, quantity or charge unit is missing, the card shows the literal word "null", for example "null元", instead of the usual placeholder. In those cases the card should say there is no discount, and missing fields should be left blank or show the "无" placeholder. Users read these cards to check pricing, so garbage values there are misleading.

In `getRate`, the guide price is the workload quantity times the guide unit price. A null guide unit price is already turned into 0, and a zero quantity also gives 0. The rate is then worked out as (guide price − amount) / guide price with no guard. In double arithmetic, dividing by zero does not throw. If the amount is also 0 the result is NaN. Otherwise it is positive or negative Infinity. NaN never equals 0d, so the "无折扣" branch is skipped and the later branches format NaN or Infinity as a percentage. The same happens for guide price 2 and `getRate2`.

My fix is to check the denominator before dividing. When the guide price is 0, the rate becomes 0d, so the existing "无折扣" branch handles it. I considered running the division and then testing with `Double.isNaN` or `isInfinite`. That would need extra checks in both places and would still let two different kinds of bad value reach the branch logic. I also thought about a separate label such as "no guide price". But "no discount" is an honest reading when there is nothing to compare against, and it needs no new strings. In that branch the guide price prints as "0.0元". That is a little odd, but it is accurate. I will update the comment above the `getRate == 0d` check so it also mentions the zero-guide-price case.

The text fields have a second problem. `getUnitPrice()` and `getWorkloadAmount()` are joined with "元" before `checkContent` sees them, so a null becomes the non-empty string "null元". The "无" fallback probably never fires for that reason. I still need to confirm that `checkContent` returns its default for a null input. I will pass null straight through when the value is missing, and only append "元" when there is a number. For the workload, the quantity and the charge unit are joined directly. Either one being null puts "null" into the text. I will replace each null part with an empty string. If both are missing the result is "", and `checkContent` can apply its "" default. If only one is missing, the other still shows alone.

Other points need a look too. I have not confirmed that `workloadAmount` is null-safe where the rate is computed. The rate code only runs when the company config turns `getWorkloadWhetherOpenPrice` on, so the guard only matters there. I don't expect any changes outside this view holder.

Tests should cover these cases. A null guide unit price should give "无折扣" for both rates, not NaN or Infinity. The same goes for a zero quantity with a positive amount. A normal 500 guide price against a 400 amount should still read 20.0%. A null unit price or amount should show "无". A null charge unit should show just the quantity, with no "null".